Joining a live sale's room sometimes leaves the room screen without the lot on the block. The room's WebSocket can open and deliver its first messages straight away, and the live auction service ignores them. The opening state of the room is lost, so the screen stays empty until some later message arrives, or never fills at all. The service should handle every message from the connection it is currently using, including the very first ones. It should still ignore callbacks from connections it has already dropped or replaced.

Right now each RoomListener callback (onOpen, onMessage, onClosed, onFailure) checks that its webSocket argument is mWebSocket and returns early if not. But connect() assigns mWebSocket only from the return value of newWebSocket, and the client may call the listener on its own thread before that call returns. In that window mWebSocket is still null, or still the old socket, so onOpen and the room's first messages are treated as stale and dropped. Those first messages carry the current lot, so this explains the empty room.

The fix is to identify the current connection by its listener rather than by its socket. The listener object exists before the socket does. I'll create it, store it in a volatile mRoomListener, and only then pass it to newWebSocket. Each callback then compares this with mRoomListener. I considered holding a lock across newWebSocket so callbacks wait for the assignment, but that blocks the client's thread and ties the service's lifetime to it. Setting mWebSocket from inside onOpen wouldn't work either, because a leftover listener could then claim the field.

Everything that clears mWebSocket has to clear mRoomListener too, or late callbacks from a closed socket would still pass the check. That means disconnect() and the onClosed and onFailure paths. mWebSocket itself stays for sending and closing. Any code that uses mWebSocket from inside a callback may still briefly find it unset, so that needs a look. A test should join the room through "Live now" and assert that the lot on the block appears from the WebSocket's first messages. It should also check that reconnecting doesn't let the old listener post events.